The core thread pool class leans on helper classes from unrelated packages, one under a Compose layout package and one under a Chromium net package, for two jobs: building its pool names and reject messages, and its close(). This ties the thread package to code it has no business depending on and hides what close() does. The pool should stand on its own, and close() should plainly shut the pool down and wait for its tasks to finish.

Today CoreThreadPoolExecutor builds mPoolName and the reject message through n.n and n.o from androidx.compose.foundation.lazy.layout. Its final close() hands the executor to com.melveren.org.chromium.net.impl.a_2.u. What those helpers do is unclear from their names. The string ones only join their arguments, so plain concatenation gives the same "poolName-ThreadExecutor" and "taskName be rejected , pool: poolName" text, and the import can go. The sibling classes have the same kind of call. CoreSerialThreadPoolExecutor builds its "-SerialExecutor" name with one, and CoreSingleScheduledThreadPoolExecutor builds its "lk-ssc-" thread name with another, so those get the same treatment.

For close() I write the behaviour out in the class rather than depending on the platform's default ExecutorService.close, which may be missing on some Android levels. The method calls shutdown(), then loops on awaitTermination with a one-day timeout until it returns true. If the waiting thread is interrupted, it calls shutdownNow() and sets the interrupt flag again so the caller still sees it. A comment records that this follows the Java 19 ExecutorService.close contract. The edge cases a test should cover are that close() returns only after the running tasks end, and that an interrupt during close() stops the tasks and leaves the caller's thread interrupted. Separately, the rejection path should keep routing a task that a full pool rejects onto a "lk-reject-" thread.